The glucose number formatter is tied to names that no longer fit the rest of the codebase. It takes a dedicated glucose-unit supplier type for its unit source. Its switches refer to the millimole constants as MILLIMOLES_PER_LITER and MILLIMOLES_PER_MOLAR, and the second name is misleading. Its parse method throws a custom exception type. Please bring the formatter in line with the renamed unit constants and the general value-provider abstraction. Parsing should still be refused with a standard exception. The formatting, unit labels and delta scaling must behave exactly as before.

Right now GlucoseNumberFormat holds a GlucoseUnitSupplier and reads the current unit by casting the result of unitSupplier.get() to GlucoseUnit. Three places switch on the unit, each defaulting to MG_PER_DECILITER when it is null: the static getUnitLabelRes, the delta-scale-factor logic, and the static getNumberFormat. Each switch treats MILLIMOLES_PER_LITER and MILLIMOLES_PER_MOLAR as the mmol family. That family gets R.string.mmol, a delta scale factor of 0.1, and a number format fixed at exactly one fraction digit. parse always throws NoParseException. "Per molar" is probably not a real unit. It reads more like an approximate mmol/L variant, so the names are worth fixing at the source rather than papering over.

I'm changing the field and constructor to accept a ValueProvider and keeping the cast at the call site, since get() already returns something that has to be cast. I'm referencing the enum constants by their new names, MMOL_PER_LITER and MMOL_PER_LITER_APPROXIMATE, and leaving the case grouping alone so both still map to the mmol branch. parse will throw UnsupportedOperationException. That is the conventional JDK signal for an operation that isn't supported, and it lets the custom exception go away if nothing else uses it, which I still need to check. The message text "No need for parsing" stays.

Other work comes with this. The GlucoseUnit enum needs the renamed constants. Every caller that constructs GlucoseNumberFormat has to pass a ValueProvider. Anything catching NoParseException needs a look. Tests should pin down three things. First, both mmol constants give R.string.mmol, a 0.1 delta scale, and one-decimal formatting. Second, null and mg/dL fall back to the default branch. Third, parse throws UnsupportedOperationException.